The click GUI screen keeps its category buttons in a public list whose name, `field_230710_m_`, says nothing about what it holds. That makes the click, scroll and render handlers hard to read and easy to confuse with the base `Screen` class's own members. I want the list to have a clear, descriptive name in this screen and in the other `ClickGuiManager` screen, with no change in how the GUI behaves.

Right now `ClickGuiManager` stores its `categoryButton` instances in `field_230710_m_`, an `ArrayList` with an unclear name. Every render, `func_230430_a_` clears the list and rebuilds it with one button per `Module.Category`, starting at `dragY + 35` and stepping 22 px. It then renders each one. `func_231044_a_` forwards clicks to the list and `func_231043_a_` forwards scroll deltas. The logic is fine; only the name hurts readability. Since the class extends `Screen`, I also want to check whether that name means anything in the base class, so nobody mistakes this list for something inherited.

I'll rename it to `categoryButtons` and leave every use as it is. I won't move the rebuild out of render or wrap the list in a getter. Either would change behaviour or scope, and this should be a pure rename. The other `ClickGuiManager`, which builds its list once in the constructor from y 65 in 25 px steps, uses the same name and gets the same rename so the two stay consistent. Because the field is public, I still need to search the project for outside references, for example from `categoryButton` or module code, and update them too. Otherwise the build breaks. For testing, opening either GUI should still show every category, and clicking and scrolling should still reach the category buttons exactly as before.